Applying for expenses through the 费用申请 app has no end-to-end test. Only the expense claim path is pinned, where a claim goes to the server in the company's standard currency. The fuller flow is left unchecked: open the app's list, start a new application from it, fill in the summary, amount and cost type, pick an approver, submit it, see it listed, and open its detail. If any step breaks, a user can no longer apply for expenses, or the detail stops naming the department that bears the cost. That department name matters to approvers, so the flow needs coverage.

Right now the test class only exercises the expense claim. It builds the form, enters a summary and a cost line with amount and cost type, picks an approver, and checks that the claim the server receives mentions 差旅费 with currency_name 人民币. Nothing starts from ExpenseListActivity, which is how a user reaches a new application in the 费用申请 app. Nothing checks CreateExpenseApplyActivity or the FlowDetailsActivity that opens from a list row. The class doc comment describes only the claim, so I'm widening it to cover the application too.

I'll add a second test that goes the way a user does, instead of building CreateExpenseApplyActivity directly. The list is opened with AppTestSupport.applicationIntent for "费用申请" / "bill_feeapply". Clicking right_iv must start CreateExpenseApplyActivity, and checking the started intent's component pins that routing. Once the form is built, I wait for "总经办" to show. That department comes from the form's own setup, probably the logged-in user's department, and the detail later has to echo it back. The amount goes in through the popup keypad (btn_3, btn_0, btn_sure), which yields 30. Next I click cost_detail_item_type, pick approver 1L with AppTestSupport.pickApprover, and submit through right_text_tv. Submission counts as done when the form is finishing.

For the round trip I build a fresh ExpenseListActivity from the same intent and wait until a row shows "Trade fair booth". Then I click that row, build the FlowDetailsActivity it starts, and wait for both "费用承担部门" and "总经办", finally asserting "30.00". This checks that the fake server stores the application and serves it back in both list and detail. It also checks that the paying department the form chose survives the trip. That could break if the form sends the department under a field the detail doesn't read.

Everything is asynchronous, so the steps that wait on the app use waitFor instead of asserting right away. The support helpers I rely on are homeLoaded, applicationIntent, waitForStartedActivity, showsText, rowShowing and pickApprover. I still need to check that each one exists in AppTestSupport, and add any that don't. The fake server also has to accept a feeapply submission and return it in the list and detail responses, probably with the department field filled in. The list and detail layouts need the R.id values the test touches, and those need confirming too.